The dialog that creates a new library is hard to follow because its field and method names do not match what it receives. Its caller hands over an image id and that image's thumbnail link, but the dialog calls them a library "name" and "key" and its setter speaks of library info. This misleads readers: it looks as if a library name is part of the generated id, and it hides that the thumbnail becomes the library's cover. I want the dialog to describe these values as the image id and the thumbnail url it really gets. Its behaviour, including the ids it produces, must stay exactly the same.

Today the dialog keeps two strings, libraryName and libraryKey, which setLibraryInfo(name, key) fills in. Those are the only callers that set them. The setter stores both values and creates a fresh LibraryData, but only when both are non-blank. Otherwise it keeps what it had before. When the view is created, libraryKey is copied into library.imagePath next to the package url. saveLibrary does nothing until both fields are non-blank. After that it builds the id by joining, as text, the hash codes of libraryName, the package url, the entered name and libraryKey.

The problem is only in the naming. At the call site the dialog is opened with idImg and linkThumb. So "libraryName" actually holds an image id, and "libraryKey" actually holds a thumbnail url, which ends up as the cover in imagePath. Anyone reading saveLibrary would think the library's display name appears twice in the id, and the javadoc on the setter says "display name of the library". That is plainly wrong. I will rename the fields to imageId and thumbUrl and rename the setter to setImageInfo(imageId, thumbUrl). The parameters now share the fields' names, so the assignments need this. in front of them. I will also rewrite the comments in onCreateView, in saveLibrary's javadoc and in the setter so they describe the image id and the thumbnail. One alternative is to keep the old names and only fix the comments. Another is to introduce a small holder type. I am doing neither, because the names themselves are what mislead, and a holder adds a type for two strings with no gain.

The thing I have to keep fixed is the id. Existing ids come from concatenating the four hash codes in a set order: first value, package url, entered name, second value. I keep that order unchanged, with imageId first and thumbUrl last, so the same inputs still give the same id string. The known weakness stays as it is, since this is a rename only: the decimal hashes are joined with no separator, so different inputs can collide. The blank checks also keep their meaning. Both the setter guard and the saveLibrary early return still need both values to be non-blank, and the setter still leaves the earlier state alone when given blank input.

The caller in CreateLibrariesFragment has to switch to setImageInfo. Any other callers of setLibraryInfo still need a look before I remove the old name, because the build will fail wherever one is left. The surrounding files are getting similar naming cleanups, but those do not touch this dialog's behaviour.

A test should check several things. First, saveLibrary with a given image id, thumbnail url, package url and entered name returns the same id string as before, built in that order. Second, library.imagePath equals the thumbnail url once the view is created. Third, setImageInfo with either argument blank keeps the previous values and the previous library. Fourth, saveLibrary returns without calling the listener while either value is missing.